The fragment base class and its host are scattered across several packages (base, navigation, fragments, host, loader), each with its own lifecycle method names. NotifyTask is one of many files caught in this. Everything should point at one consolidated fragment/host API with consistent names, so the code compiles against a single contract and stays readable.

NotifyTask takes BaseFragment from base and ElectronicsFragmentsParent from host. In kind 0 it clears SearchIndex.pending and calls every BoolListener in recentQueries with that flag. In the default branch it casts the fragment's parent and calls showCategory("Items", false, SearchCategory.CALCULATOR). All of these are being renamed together. BaseFragment moves to pages, the parent interface moves to app.navigation, SearchIndex's pending flag becomes loading and its listener collection becomes listeners, and showCategory becomes navigateTo. That last one probably matches the other renames across the fragments. I could keep the old names as aliases, but split names are exactly what makes this code hard to read, so I'll point straight at the new API.

The behaviour must not change. The flag is still cleared before the loop, so every listener still gets false, each listener is still called once in iteration order, and the navigation call keeps the same three arguments. The comment that still says recentQueries should be checked and updated. Other callers of the old SearchIndex fields and of showCategory still need a look. A test should post kind 0 and check that every listener is called once with false and that loading ends false. It should also check that the default kind calls navigateTo with those arguments.